The handlers in ReelController have misleading names. The state-4 screen, a scrolling text view, is called "language", and the state-5 screen, a table of multipliers, is called "spin" and "score". SlotsCanvas calls them under these same wrong names. They should be named after what they actually show, help text and a pay table, so the state machine can be read and maintained without guessing. Behaviour must not change.

In ReelController, paintLanguage clears and fills the shared SlotsCanvas.scrollText and paints it. handleLanguageKey scrolls or pages that text and passes any other key on to handleScoreKey. So this is a scrollable help screen, not language selection. The real language menu is drawLanguageMenu in the canvas. paintSpin lays out rows sized from MULTIPLIERS, which is a pay table, and handleScoreKey only returns to the menu on G or either soft key. I'm renaming them to paintHelp, handleHelpKey, paintPayTable and handlePayTableKey. I'm keeping the bodies exactly as they are, including the fall-through from the help key handler to the pay-table handler.

These are public static methods, so every caller has to change with them. In SlotsCanvas that means the command handler for states 4 and 5, the paint switch, and the key switch. Since the meaning is being cleaned up there anyway, the canvas's own misnamed helpers also get accurate names: the intro drawing and skipping helpers, the state-5 paint and key forwarders, and the state-16 key handler. I still need to check whether anything else references paintSpin, which may now have no callers. No behaviour changes, so a test only needs to confirm that the build compiles and that states 4 and 5 paint and respond to keys exactly as before.